When a command fails in a way that has no specific mapping, the tool still ends with exit status 0, so scripts and installers that call it treat the failure as success. Firmware listing failures, whether listing at the target or writing the CSV output, are only logged and also end with 0. Every failure should produce a non-zero exit code that callers can act on. The log line for each option should also stop printing the raw argument values and only say how many there are.

Today the main catch for RxopException passes the exception and whether optArgs contains REBOOT_CONST_ARG to processRicohStatusCode. That method exits for the statuses it recognises, including UNKNOWN mapped to UNDEFINED_ERROR. Any other status returns normally, as its own comment says, and the program then finishes with status 0. The firmware listing path is worse: the FirmwareDeviceException and IOException handlers only call LOGGER.fatal and fall through, so a failed listing or a CSV that cannot be written looks like success to the caller.

I want to keep processRicohStatusCode as the one place that turns status codes into exit codes, not duplicate its mapping. So in the main handler I call it as before and, if it returns, exit with RicohInstallResult.UNDEFINED_ERROR. For the listing failure I wrap the FirmwareDeviceException in an RxopException with StatusCode.UNKNOWN, naming the operation "listFirmwares", and pass false for the reboot flag. The mapper then exits through its UNKNOWN branch with UNDEFINED_ERROR. A CSV IOException has no status code, so it exits UNDEFINED_ERROR directly. The mapper's comment must change to say the caller now decides the exit status, and the comment in the listing handler must describe the new behaviour. Separately, the per-option info log should print optArgs.size() instead of the list, so argument values stop appearing in the log.

Tests should check that an RxopException whose status is not matched ends with UNDEFINED_ERROR's code and not 0. They should also check that a firmware listing failure and a CSV write failure both end with UNDEFINED_ERROR. Statuses that were already mapped, such as TABLET_REBOOT_FAILED, must keep their exit codes, and the log line should hold a count rather than the values.